The parameters built for a video URL exchange carry the play URL, title, cover, duration and the no-exchange flag, but not what kind of video it is. Callers, such as the new short-video feed, need to pass a video type along. The receiving side can then tell short videos from other videos and handle them differently.

Today ExchangeParamsBuilder holds playUrl, title, coverUrl, duration and noNeedExchangeUrl, among other fields. Its toMap puts each field under a fixed key and keeps null values. A caller cannot say what kind of video is being exchanged, so whatever reads the map gets no type. I'll add a nullable String field type, a fluent setType that returns the builder like the other setters, and an entry under "type" in toMap. The KDoc says this map has the same keys as PlayUrlParamsBuilder apart from biz and noNeedExchangeUrl, so I'll add type to that list. Whether PlayUrlParamsBuilder should get a type too still needs a look.

Following the existing rule, type defaults to null and is written to the map even when unset. The "type" key therefore always exists, and its value is null if no caller set one. Probably the reader already handles null values, since coverUrl and title can be null too. A test should check that setType's value shows up under "type" and that an unset builder maps "type" to null.